The adjust panel has no gamma control, and the shadows and highlights sliders cannot be driven from the panel. The colour-settings layer also has no place to hold the extra tune values the render side wants: auto-fix, documentary, fill light, temperature, two duotone colours and a tint colour. Contrast treats 1 as neutral while every other adjustment treats 0 as neutral. Please add gamma, with 1 as its neutral value, that survives save and restore. Give the layer homes for those extra values, and make contrast neutral at 0, so "has adjustments" and reset agree everywhere.

Today `ColorSettings` holds a set of persisted adjustment fields: tint, exposure, warmth, shadows, highlights, contrast, saturation, brightness, hue, blur, rotation, flipMode, sepia, vignette, grain, fade, curveIndex and noise. `resetDefaults` zeroes them all except contrast, which it sets to 1. `hasAdjustments` mirrors that and checks `contrast != 1f`. The parcel write and the parcel constructor move eighteen values after the base data, in one fixed order. There is no gamma at all, so the panel cannot offer it.

Gamma is a multiplier, so its neutral is 1 and not 0. I add it as a `@PersistentState.StateField` float. `resetDefaults` sets it to 1.0f, and `hasAdjustments` gets `gamma != 1f`. The doc comment on `hasAdjustments` then names gamma as the one field neutral at 1. The check stays exact, so any tiny offset still counts as an adjustment. Gamma also has to go into the parcel. I append it at the very end, both in `writeToParcel` after noise and in the parcel constructor after noise, because the constructor reads strictly by position. The doc comment's count goes from eighteen to nineteen. Putting it anywhere else would shift every later read. A parcel written before this change has no trailing float, so reading one would probably fail or pick up junk. That probably only matters if parcels outlive a process, and it still needs a look.

Contrast moves to neutral 0, in both `resetDefaults` and `hasAdjustments`, so it behaves like the other slider offsets. This is the risky part. Anything that reads contrast as a multiplier, or any slider code that turns the stored value into a display value, must now treat 0 as "no change". In the adjust view, the CONTRAST case in `updateSliders` halves a positive stored value and passes a negative one through unchanged, which undoes the doubling in `onValueChanged`. That code and the shader or render step that consumes contrast still need checking against the new neutral. Otherwise a fresh layer renders flat or reports itself as adjusted.

The render side also wants values this class has no room for. These are autoFix, documentary, fillLight and temperature as floats, and duoToneFirstColor, duoToneSecondColor and tintColor as ints. I add them as plain fields with getters and setters. I deliberately leave them out of the state annotations, the parcel and `hasAdjustments`, because nothing in the panel sets them yet. Persisting them now would grow the parcel format twice. The tune pass also asks for a dark level and a brightness level. Rather than storing duplicates that could drift apart, `getBlakish` returns shadows and `getBright` returns exposure. The odd spelling of the first name stays as the caller expects it.

Outside this class, the adjust panel swaps its sharpness accessors for shadows, highlights and gamma getters and setters. Each setter calls `refresh()` on the layer, so gamma needs public `getGamma` and `setGamma` here. Shadows and highlights probably already have accessors, since the panel calls them.

Tests should pin four things down. A freshly reset layer reports no adjustments, with contrast at 0 and gamma at 1. Setting gamma to anything but 1, or contrast to anything but 0, flips `hasAdjustments` to true. A parcel round trip keeps gamma along with every earlier field. `getBlakish` and `getBright` follow shadows and exposure as those change.